The GexinIntentService test that waits for the "按时睡觉任务完成报告" notification can crash when it polls before any notification has been posted, because reading the last element of an empty list throws. The wait should simply keep polling until the notification appears or the timeout ends, so the test is not flaky.

Right now the lambda passed to Screens.waitFor reads getAllNotifications() and assigns all.get(all.size() - 1) to shown[0] on every poll. The service is started and the wait begins straight away, so the first poll can easily run before anything has been posted. With an empty list that index is -1 and get throws. I expect that exception to escape waitFor, probably failing the test instead of counting as "not yet", though waitFor still needs a look to confirm it does not swallow exceptions.

The fix is to treat an empty list as "not ready": set shown[0] to null when the list is empty, and return false unless shown[0] is non-null and its content text matches. I don't want to catch exceptions broadly, because that would hide real failures. After the wait, shown[0].contentIntent is still dereferenced. A successful wait guarantees it is non-null. If the 30000 ms timeout is hit, waitFor probably fails the test before that point.